Building a gene's merged exon set from a GFF3 model has several failures. A file with a blank line cannot be loaded. A gene with no mRNA, or an mRNA with no exons, crashes the merge instead of giving an empty or partial result. Merging also widens the real exon records held in the model, so a transcript's own exons come back with the wrong coordinates afterwards. When one transcript's exon spans two exons already kept from other transcripts, they stay separate instead of joining. The merged exons should be correct, and the model should stay untouched.

The loader reads the file line by line and checks `line.charAt(0) == '#'` to spot headers. On an empty line that call throws, so one blank line anywhere in the file stops the load. Sending empty lines down the same skip path as comments is the simplest fix. The sequence-region check inside that branch does no harm, because an empty string does not contain that text.

In the gene exon merge (probably `geneExons`), `geneMap.get("mRNA")` returns null for a gene whose children are not mRNAs, such as an ncRNA-only gene. The for loop then throws. Two other lookups fail the same way: `childrenMap.get(transcriptID)` for an mRNA that has no children, and `transcriptMap.get("exon")` for a transcript without exons. Using `getOrDefault` with an empty list or an empty TreeMap lets each case fall through. A gene with only an ncRNA then yields an empty list, and a gene whose second mRNA has no exons still returns the first mRNA's exons.

The merge also has two logic problems. First, it adds the model's own exon objects to the result, and `expand` then changes their start and end in place. After one call to the merge, `getChildren(transcript, "exon")` would report widened exons. I want a `copy` helper that builds a fresh `AnnotationGFF` with the same id, gene and transcript ids, chromosome, source, type, phase, coordinates, strand and attributes. That way `expand` only ever touches the copies. I could rebuild the result from start and end alone, but callers probably read attributes and type from these annotations, so a full copy is safer. The attribute map is copied shallowly, which is fine because only coordinates change. Second, the loop stops at the first kept exon that overlaps the new one. If a new exon bridges two kept, disjoint exons, the second never joins. I will walk the list with an Iterator. The first overlap becomes the one I keep. Each later overlap is folded into it with `expand` and dropped with `iter.remove()`. After that, the new exon itself is folded in. Kept exons are disjoint, so any kept exon lying between two overlapped ones must also overlap the bridging exon. That means a single pass is enough.

Other files have matching hardening: `getTranscriptAnnotation` returns null for an unknown id, null guards are added in GeneTargets and Neighborhood, and FlyRemap checks the token count. Those belong to the same tidy-up but do not affect this logic.

A test should load a GFF3 that ends in a blank line. It should add a third mRNA whose exon bridges the two exons of the existing gene, an mRNA with no exons, and a gene with only an ncRNA. The checks are that the first gene merges to a single span and that `getChildren` of the original transcript still reports its unchanged exon coordinates. The exon-less mRNA should leave the second gene's exons unchanged, and the ncRNA-only gene should give an empty list.